The main menu screen is hard to read and review because its constructor parameter, its locals and its method parameters have names like `d`, `a`, `s`, `w`, `str` and `old`. Some names also do not match their role, for example the two soft-key label variables. Related screens are being cleaned up the same way.

I want clear, role-describing names throughout this screen, with no change at all in behaviour. The menu, the soft keys, advert handling, the transitions and the event dispatch must work exactly as they do now. This makes later fixes in this screen less error-prone.

Right now `MainMenuScreen` works, but it is written in throwaway names. The constructor takes a `Display2 d`, and the key handler casts the selected advert into `a`. `transitionTo` takes `String str` and builds a `SlideEffect2 s`. `onEvent` receives `Widget w` and checks `w.tag` against LISTFINISHED, LIST_EXIT, LIST_BACK, ABOUT, HELP and LANGUAGE. The font-measuring block saves the current font in `old`. Each of these forces a reader to reconstruct what the thing is before following the logic.

The job is purely naming. I am only touching parameters and locals, not fields like `previewPanel`, `itemGroup`, `optionsMenu` or `leftSoftKey`. Fields may be referenced from other classes, while locals are contained in their method, so the risk stays within this file. I am not restructuring anything either. For example, the advert branch stays as two independent `startsWith` checks for "eaodp://" and "http://", and its catch stays as it is. Folding those into an else-if would be a behaviour question, not a rename.

The names I am choosing:
- `display` for the constructor argument, passed straight to `super`.
- `advert` for the advert.
- `tag` for the transition parameter. It is assigned into `slide.tag`, and that member access is qualified, so there is no ambiguity.
- `source` in `onEvent`. `super.onEvent(source)` must still be the first call so BaseScreen's lock count stays balanced.
- `previousFont` for the saved font.
- `container` for the widget holding `itemGroup`.
- `focusable` in the LIST_EXIT branch.

The main edge case is shadowing. In `transitionTo`, the loop already declares its own `slide` per item, so the panel's effect cannot also be `slide`. I am calling it `panelSlide`. In `show`, the per-item effect has no competing name in that loop, so `slide` is fine there. I also have to keep the "last child carries the tag" logic pointing at the same object, and keep the delay expression `(i << 1) + 1` unchanged.

The soft-key labels need care. Today the label built from text index 1 goes on `leftSoftKey`, and the one from index 9 goes on `rightSoftKey`. I am renaming the first to `backLabel` and the second to `cancelLabel`. That reuses the name `backLabel` for a different string than before, so I must make sure each index still feeds the same key. The flags (true, 4) and alignment 8 must also stay on each label. The names are only labels. Whether they fit the texts at those indices is worth a quick check against the string table, but any mismatch there would not affect runtime.

The same kind of cleanup is going into `GameListScreen`, `MainMenu` and `MainMenuScreen2`, so the naming should stay consistent across them. For example, `display` for the constructor argument and something like `previousFont` for the saved font. There is nothing to verify beyond compiling and a behavioural smoke check:
- The left soft key still shows string 1 and the right shows string 9.
- Selecting an "eaodp://" advert still sets scene 4's game and changes scene.
- An "http://" advert still shows its message.
- The list entrance still starts animated items only after LISTFINISHED.
- Each remaining event tag still presses the selected item or routes to the same scene.